The coroutine and Kotlin runtime references in the fingerprint error toast task point at packages that don't exist in the project, such as continuations, core, coroutines, functions, lang, results and scope. The class should use the real Kotlin and kotlinx.coroutines runtime types, like the sibling biometric tasks do, so it compiles and runs when the prompt reports an authentication error.

FingerprintErrorToast is a SuspendLambda that the biometric callback launches when authentication errors out. Its invokeSuspend checks the result and shows a long toast unless the error text is exactly "Use Pin". Right now its imports point at packages that aren't the Kotlin runtime: continuations.Continuation, core.Unit, coroutines.DebugMetadata and SuspendLambda, functions.Function2, lang.Intrinsics, results.ResultUtils and scope.CoroutineScope. The callback now launches these tasks through kotlinx.coroutines.BuildersKt.launch, and the failed and succeeded tasks are moving to kotlin.coroutines.Continuation, kotlin.Unit, ResultKt and Function2<Object, Object, Object>. So this class has to match, or it won't fit where launch expects it.

I'll switch the imports to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. I'll parameterise Function2 as <Object, Object, Object>, as the siblings do, and call ResultKt.throwOnFailure. The "Use Pin" exact-match check stays as it is. The rest of the class, including the constructor, create and invoke, still needs a look to make sure nothing else uses the old names. A test should pin down two cases: "Use Pin" shows no toast, and any other error text shows one.